Click handling in our screens and dialogs goes through several small one-line wrapper objects (ViewExtensions, ViewClicks, UiExtensions, ViewUtils) that only forward to setOnClickListener. They add indirection and duplication without adding behaviour. Drop them and register clicks directly on the views everywhere.

In RequestPackageInstallsDialog the primary and secondary buttons register their listeners through ViewExtensions.onClick. Each gets a RequestInstallsClickListener built with this dialog and a byte, 0 or 1, and the byte is the only thing that tells the two buttons apart. ViewExtensions.onClick just calls ViewClicks.onClick, which calls view.setOnClickListener. So calling setOnClickListener on each button does exactly the same thing with one fewer hop. I keep the listener construction and the byte values as they are so that dispatch does not change, and I remove the now-unused ViewExtensions import.

The same pattern appears in VendorAutolockRationaleDialog, UpdateRationaleDialog, PromotedComplainBottomSheet, NfcPosReaderSampleScreen, PollCoverEditScreen and ConfirmPhoneCallOutScreen. Once every caller is migrated, the ViewClicks, ViewExtensions and UiExtensions objects can be deleted. ViewUtils still needs a look, because it may hold other helpers. Before deleting anything I'd search for remaining callers, including Java call sites that depend on @JvmStatic. The one test that matters is that tapping each button still triggers the action matching its byte.